The episode-storage DAO interface in renterix.me.lib.database.dao is called FilesDao, but it stores Episode records and answers path and name lookups for the movie library. It should be renamed to MovieDao so the name matches its role, and every caller should be updated to match.

Today FilesDaoImpl extends BaseDao<Episode, Integer> and implements FilesDao, an interface that declares findIdsByPath, findNamesByPath and related lookups. Callers such as SourceDao, the VideoDao-based MovieDao class and DaoManager import FilesDao directly. I'll rename the interface and point FilesDaoImpl at it. Only the import and the implements clause in the implementation need to change. I'm keeping the name FilesDaoImpl and the DaoManager.getFilesDao accessor so the change stays a type rename, with no churn in method names. getFilesDao will still build a FilesDaoImpl but return MovieDao.

One real problem is a name clash. There is already a class called MovieDao, in a different package, that implements VideoDao and holds a field of the old interface type. Inside that class the import can't work, so the field has to use the fully qualified renterix.me.lib.database.dao.MovieDao. Other references across the project still need a look. A test should confirm that the project compiles and that getFilesDao still returns a working instance whose path lookups behave as before.